The pairing-mode settings view model no longer builds against the current app modules. It imports the navigator from an old package, extends a navigation base class under a name that is no longer there, still overrides a getNavigator() method, and chains reactive calls through short one-letter methods that do not resolve on RxJava's Single or CompositeDisposable. The sibling settings view models are being moved to the same APIs. This one needs to compile again and keep its current behaviour: placeholder while loading, label from the returned mode, error state on failure, refresh locked while busy, and work cancelled on clear.

Today the class takes a private navigator and hands it back through an overridden getNavigator(). It loads the pairing mode through useCase.getPairingMode and stores it through setPairingMode. Each request goes through a small progress helper. On subscribe, showProgressOnSubscribe retains the ProgressStateUtil and sets mutableState to StatusState.PlaceholderDuration. When the stream ends, manageProgressState releases it. ProgressStateUtil flips mutableRefreshEnabled. The behaviour is fine. The problem is that the method names in the chain (k, n, F, A, D, c, g) do not match anything I can rely on in RxJava 2. The Navigator import points at a package that is being retired, and the base class import uses a name that is no longer there.

The intent of each call is clear from its position. The scheduler pair is subscribeOn io and observeOn the main thread. The completion hook that releases progress should be doFinally, the subscribe hook is doOnSubscribe, and the two-lambda terminal call is subscribe. On the container, c is add and g is clear. doFinally is the right choice over doAfterTerminate, because it also runs on dispose. A request cancelled by onCleared still releases its hold, so the comment's promise that each retain is balanced keeps holding. I keep clear() rather than dispose() in onCleared. It is what the class already intends, and it is enough because super.onCleared() follows and the view model is finished either way.

For navigation, the new base class probably exposes navigator as an overridable property. So I make the constructor parameter override val navigator and drop the getNavigator() override entirely. Keeping both would conflict, and the property already carries the value. The base class is now named BaseViewModel, which clashes with this abstract class's own name. I import it with an alias as BaseNavigationViewModel rather than renaming this class. Renaming would ripple into every subclass for no gain. Navigator comes from app.navigation2. The other settings view models get the same treatment: security settings, the autostart one, and the connection one. Their state imports also move to app.device5, so the shared StatusState type is consistent.

Ordering matters a little. manageProgressState sits after observeOn, so the placeholder write and the release happen with main-thread delivery, and the result lambdas can keep using setValue through mutableState.value. The label after setPairingMode must still come from the returned mode, not from chosenOption. I leave that untouched.

A test should stub ModeGateway with a controllable Single and use trampoline schedulers. It should check four things. First, the state goes to PlaceholderDuration on subscribe and then to FormattedDuration with the returned mode's labelRes. Second, refresh is disabled while the request is pending and re-enabled after success, after error, and after onCleared cancels a pending request. Third, a set whose result differs from the chosen option shows the result's label. Fourth, navigator is the instance passed in.